The `step1` probe in `ConstantsG` never prints its marker line. Its divisor comes out as zero, so the remainder throws an ArithmeticException first. The probe is meant to run to completion and print the marker, and its comments should describe what the arithmetic actually yields.

Right now `step1` computes `expectedOutput` as `rightOperand ^ 3`. With `rightOperand` at 3 that is 0, so `leftOperand % expectedOutput` divides by zero and the println is never reached. The comments say this openly, so the zero divisor is deliberate. What I want instead is for the probe to complete. The simplest fix that keeps the same shape is to combine the operands with OR. `3 | 3` is 3, so the divisor is nonzero and `0 % 3` is 0. I could have picked some other literal, but swapping the operator keeps `rightOperand` and the constant 3 as they are. It also matches how the sibling probes are being rewritten, where `x | x` replaces `x ^ x`.

I also need to rewrite the two comments so they describe OR and the nonzero divisor, not the exception. Nothing else in `step1` needs to change. The other probes in the project get the same treatment, and any I haven't touched still need a look. A test should pin down that `step1` returns normally and prints its marker string exactly once.